The project-list screen on the statistics page drives paging and refresh with bare numbers: 1 means "pull to refresh" and 2 means "load more". These values are compared against what the pull-to-refresh list reports and are passed around to decide whether to clear the list or roll back the page counter. Nothing ties them to the list widget's own meaning, so a reader can't tell what they stand for, and a mismatch would silently break paging. I want this screen, and the other list screens that page the same way, to express these actions by name without any change in behaviour.

Today `initData` calls `getProjectListData(1)` for the first page. The `onRefresh(int action)` callback switches on `case 1` (reset `page` to 1, clear the adapter's no-more state, re-enable load more, fetch with 1) and `case 2` (increment `page`, fetch with 2). Inside `getProjectListData`, `flag == 1` clears `globalList` before appending records. `flag == 2` decrements `page` when the response code is not 200 or when the request errors. The reset path near the end of the class, probably a filter or city selection, also resets paging and fetches with 1. So the meaning of 1 and 2 is spread across the list callback and the request handler, and nothing names it.

The fix is to use the pull recycler's named action constants everywhere a literal appears: `PullRecycler.ACTION_PULL_TO_REFRESH` for 1 and `PullRecycler.ACTION_LOAD_MORE_REFRESH` for 2. A local constant in this activity would only move the magic numbers. The values originate in the recycler's callback, so the recycler should own the names. I still need to confirm that these constants hold exactly 1 and 2 and are `static final int`, since `switch` case labels need compile-time constants. Any drift in value would change which branch clears the list. The same replacement applies to `SearchActivity` and the "my participation" and "my allocation" fragments. Those fragments pass 3 for their first load, and that maps to `PullRecycler.ACTION_NORMAL`. Because only the pull-to-refresh action clears the list, their first load keeps appending to `globalList`, and that should stay unchanged.

This is meant as a pure refactor. A test should pin down the following behaviour. Pull to refresh resets `page` to 1 and replaces the list. Load more increments `page` and appends. A failed or non-200 load more rolls `page` back by one. A failed pull to refresh leaves `page` at 1. The first load of this activity goes through the pull-to-refresh path.